The script op in ConfigLoader that reads a param from an object definition falls back to the wrong thing for string-typed params. It should use the type's default string and look the type up in the shared type cache, matching the other param-reading ops.

Right now the handler pops an id and a param key off the int stack. It fetches the TypeDefinition from ArchiveStore.cache, then branches on isStaticType. For string-typed params it passes type.name as the fallback to getStringValue, so a missing param yields the type's name rather than its default value. The int branch already passes type.count * 213104173. The sibling handlers in FlagValue and ComponentBinder read type definitions from Cache.typeCache, and for the string case they use defaultString. FlagValue's comment says so outright. I'll do the same here: look the type up in Cache.typeCache and pass type.defaultString. That way every op resolves types through one cache and falls back the same way.

The int branch and the stack arithmetic stay as they are. Whether ArchiveStore.cache still has other users needs a look. A test should pin down one thing: when an object lacks a string param, the pushed value equals the type's defaultString. An int param with no value should still push the count-derived default.